The shared autostart settings screen talks to its view model through names that say nothing about autostart: the base type and its mode, time and state members carry an unclear "TorlaFen" label. Some names are also misleading. progressVisible is true when reloading is allowed, which is the opposite of what it says. loadTorlaFenTime writes a new duration to the device rather than loading one. I want the view model's public surface, and every call from the fragment, to use names that describe autostart duration, ending mode and refresh availability. Behaviour should stay exactly as it is.

The abstract AutostartFragment holds a TorlaFenViewModel and drives everything through it. The time picker reads getTorlaFenTime() as seconds and splits it into hours and minutes. On confirm it computes (hour * 60 + minute) * 60 and passes that to loadTorlaFenTime. The completion picker lists torlaFenModes and calls selectTorlaFenMode with the chosen position. The ending mode row's refresh calls loadTorlaFenState. The reload button follows progressVisible, and the ending mode row binds torlaFenState. None of these names tells a reader what is being configured, and two of them are actively wrong.

The worst one is progressVisible. The view model inverts the ProgressStateUtil callback before posting it, so the value is true when nothing is in progress and the reload button should be enabled. The fragment's comment even has to explain that "while progressVisible is true, reloading is allowed." Renaming it to refreshEnabled makes the name match what the button does. I could instead stop inverting in the view model and negate in the fragment, but that changes the emitted values and every observer's logic. A rename keeps the values identical. Likewise loadTorlaFenTime calls useCases.setAutostartDuration, so setAutostartDuration is the honest name. Its getter becomes getAutostartDuration, and the backing field becomes autostartDurationSeconds to record the unit.

For the fragment itself, the abstract property type changes to BaseAutostartViewModel, and every member reference follows the new names: endingModes, selectEndingMode, loadEndingMode, endingModeState and refreshEnabled. I also update the observer comment. The view model moves and is renamed in step with this. AutostartViewModel has to switch its superclass and import to BaseAutostartViewModel, though the import path shows it stays in the torlafen package for now. Any other subclass or caller of the old names probably needs the same update, and a project-wide search for "TorlaFen" should confirm nothing is left.

Edge cases are all about not changing behaviour. The duration remains 0 until a read or write succeeds, so the picker still opens at 0:00 in that case. endingModes is still rebuilt on every read and depends on the feature toggle, holding two modes with it off and four with it on. The checked item in the completion picker is still found by matching the subtitle text. An out-of-range position in selectEndingMode still throws, as before. I am deliberately not touching any of that here, to keep this a pure rename.

A test should pin down that nothing moved. The reload button's enabled state should equal refreshEnabled, which is the inverse of the progress util's report. Confirming 1:30 in the picker should call setAutostartDuration with 5400. Selecting a position should send the mode at that index of endingModes for the current toggle state. Refreshing the ending mode row should trigger loadEndingMode, and endingModeState updates should reach the row.